In ScrollableTextList, setText and the scrolling update are hard to read. Values pass through a chain of throwaway locals with misleading names, such as valueInput for a font index and indexI for the scrollbar width, and some locals are reassigned for unrelated uses. Anyone changing text layout or scroll timing has to untangle this first. The code should read plainly while keeping exactly the same layout, line splitting, scrollbar width and finish/reset behaviour.

Right now setText stores the font index 2 in a local called valueInput. It copies text into newLine and then into inputText, and it moves the scrollbar width through indexI, a variable it later reuses to carry the font index into offsetIndex. It then computes the available width once and copies it under a second name before calling GraphicsUtil.splitWords. The scrolling code does the same thing with yLimit, heightLimit and startOffset, and startOffset is reused for two different thresholds. None of this changes what the code computes. It only hides which value feeds which argument.

My plan is to give the font index one meaningful name, fontIndex, and use it for both fontId and getGlyphAdvance. I will test text directly and assign scrollbarWidth inside the scrollable branch. splitWords will get the width expression and fontIndex inline, with true as the last argument. The two scroll thresholds will be written directly into their comparisons. I am inlining rather than keeping well-named locals because each value is used once and the expressions are short. The same kind of cleanup is happening in GraphicsUtil, BitmapFont, XMain and FairiesGame.

Behaviour has to stay identical. The null check and the reference comparison against the empty string stay exactly as they are, because replacing == with equals would change semantics. Field reads like y, height and lineSpacing happen in the same order with no side effects in between, so inlining them is harmless. A test should confirm three things: the same lines array for a given text and width, scrollbarWidth of 10 versus 0 depending on scrollable, and finished and reset firing at the same textY thresholds.